When height is entered in feet and inches, a decimal value in the feet box, such as 5.5, is not accepted. The calculation probably fails outright instead of treating it as five and a half feet. The inches box already takes decimals. Every calculation (BMI, WTH, BMR, BFP and LBM) should accept fractional feet and give the same results as the equivalent whole inches.

Each calculation handler in MainActivity reads the feet field with Integer.parseInt and the inches field with Double.parseDouble. An entry like "5.5" therefore throws NumberFormatException, so no result screen appears. The conversion itself already works in doubles, as heightInMeters = ((heightFeet*12) + heightInches)*2.54/100. The only thing wrong is the parse. I'll switch every feet read to Double.parseDouble, in the BMI, WTH, BMR, BFP and LBM paths alike. I also need to confirm that heightFeet is declared as a double and not an int, or the fraction would be dropped on assignment. Rounding or rejecting decimal feet would be worse, because the inches box already accepts decimals and users reasonably expect the two fields to behave the same. Whole numbers like "5" still parse exactly as before. The comment above the conversion says feet are read as a whole number, so it has to change to say both fields are decimals.

The test should press every calculation button with 5.5 ft and 0 in, so that a path I missed shows up. For BMI and WTH it can pin exact text. 66 in is 1.6764 m and 154 lb is 69.85 kg, which gives "Your BMI is : 24.86". A 33 in waist is half the height, so WTH is "0.50". For BMR, BFP and LBM, it is enough for now to check that the screen actually starts.